The Stallen tab's tests mount HesterScreen, CarePopup and HorseCardSheet on their own, against a store signed in behind the scenes. They never go through the tab bar, the board switch, tapping a horse's box, the peek card or "Åpne hesteprofilen", so breakage in how Kari actually reaches these screens goes unnoticed. I want these tests to start the real app signed in as Kari (admin) and go where she goes. They should also cover feeding one horse and who fed it, claiming the evening's taking-in, and the shavings card's extra sack. Where possible, they should check what the stub server stored.

Today each test builds a `FarmStore` by hand, logs Kari in with `runBlocking`, and swaps the activity's content for one composable through `setContent`. The care popup gets a lambda for closing, and the horse card gets a horse id. So the tests prove that each composable behaves once it is handed a store, but they never prove that the app leads there. Nothing taps the Stallen tab, and nothing opens a card by tapping Blesa's box on a board. The assertions also read only the client store, not what reached the stub.

I'll switch to `createEmptyComposeRule` and drive the app through the existing `RunningApp` helper, which offers `signedIn`, `tab`, `tap`, `waitFor`, `until`, `shows` and `store`. A `board(label)` helper signs in, opens Stallen, waits for the label and clicks the first clickable node carrying it. The board choice persists across screens, and the page title can repeat the word, so the test has to pick the chip explicitly. Going through MainActivity brings a snag. The shared `AndroidViewModelFactory` keeps the first test's Application, and that Application's prefs hold an old session. So before each test I'll null its `_instance` by reflection and clear the "elset" prefs. It is ugly, but without it the second test starts in a stale state.

Real navigation brings two gesture problems. A horse's box handles taps through its own pointer handler and has no click action, so `touch` scrolls to the box and sends a real `click()` through `performTouchInput`. The peek card and the sheets don't scroll, so `performScrollTo` would fail there. For those, `press` fires `SemanticsActions.OnClick` directly. The paddock chip in the horse card gets the same treatment.

The feeding test now taps Blesa (id 11) first. It checks `isFed`, the "1/N" counter, and that `fedBy` names "Kari Nordmann". Then, with the clock held, it taps the round button, waits, advances 600 ms and hits ANGRE. Undo should revert only what the round did, so the wait after it is for every horse except 11 to be unfed, and the counter must still read 1/N. Away horses are filtered out of both counts. Since the loop that steps the clock only runs while it is held, it now always advances a frame. The in/out test goes on to "JEG HENTER INN I KVELD" and asserts that the stub's claims hold exactly user id 11 for today. The muck test seeds its meal as a stub row instead of calling `saveMealNow`, and it skips `mucksSelf` and away horses.

The care test reaches the popup through Blesa's box, "Endre stell", "Boots" and "LAGRE FOR I DAG". It waits until the sheet's button is gone and "I DAG" shows, and it checks both `effectiveCare` and that exactly one care row exists on the server for horse 11 today. The horse-card test opens "Åpne hesteprofilen", takes the first paddock from the stub farm, puts Blesa out, then uses "Ta inn". A new test covers the shavings card. It taps "+1 ekstra sekk", expects "Lagt til — én sekk til?" and the monthly count of 1, and expects one row in "flis".

I'll update the class comment to J25, J27-J30 and J31, run from MainActivity. `board`, `press` and `touch` end in `app.idle()`, and the timeout message keeps surfacing `lastError` so a failure still shows what went wrong.